In the fallback branch of the UC browser helper, the code that looks for apps handling the UC "load URL" intent uses vague local names (`intent2`, `info2`). They make the version-picking loop hard to follow. The locals should say what they hold, so maintainers can read and change this logic safely, with no change in behaviour.

When the given package can't be used, the else branch builds an intent for the action "com.uc.browser.intent.action.LOADURL". It asks the package manager for matching activities with MATCH_DEFAULT_ONLY and GET_RESOLVED_FILTER. If any come back, it loops over them and reads each package's versionName to find the newest one, starting from "0.0.0". The intent is called `intent2` and the result list `info2`. The "2" suffix says nothing about what they hold, and `info2` reads like a single object, not a list of activities. That makes the loop and its `.get(i).activityInfo.packageName` lookups harder to follow than needed.

I'm renaming them `ucBrowserIntent` and `ucBrowserActivities` to say what they are: the UC browser intent and the activities that resolve it. Everything else stays as it is, including the query flags, the size check, the loop bounds and the version comparison. Both names are local to this block, so nothing outside needs updating. A short check elsewhere in the method for any other use of the old names is worth doing. No new test is needed. Existing behaviour, such as picking the highest-version UC package, should still pass unchanged.